The screen-size helper's class and method names are unreadable, so calls like the one in DragImageView's onMeasure don't say whether they return width or height. Give the helper and its methods descriptive names across the codebase without changing any measured values.

In onMeasure, DragImageView stores its measured size and then takes screenWidth from one helper call. It sets maxTop to another helper call minus getStatusBarHeight(). You only learn that these return widthPixels and heightPixels from the display metrics by opening the helper. Worse, the width getter shares its unclear name with a float overload that converts dp to px, so a call site can be misread. I want to rename the class to ScreenUtils, with getScreenWidth, getScreenHeight and getRealScreenHeight. The bodies stay the same, including the real-height fallback to getScreenHeight when the WindowManager is null.

I'm dropping the dp overload rather than renaming it, so I still need to confirm nothing calls it. I won't keep the old names as forwarding aliases. They would keep the confusing overload alive, and every caller can move at once. Those callers include the splash, blur, hand, palm and tarot views and PalmResultRulesTest. maxTop keeps using heightPixels, not the real height. The existing test assertion only needs the new call and should still hold with the same values.